The protocol editor wizard panels register their Swing listeners with lambda expressions, and this stops the code from compiling under the older Java language level it must still build with. The listeners need to be written so that the panels compile there, and each one must behave exactly as it does today.

In AcquisitionOptionCardPanel the overlay checkbox listener is a lambda. When the box is clicked it calls m_ImageViewer.displayCellCountingOverlay with the checkbox state, and it only does so when the viewer is not null. The same lambda style appears across the other wizard cards: action listeners in TimeSeriesCardPanel, FieldSetupPanel and ZStackSetupCardPanel, a ChangeListener in ZStackSetupCardPanel, and a sort comparator in TimeSeriesCardPanel. Lambdas cannot be compiled below Java 8, so every one of them has to become an anonymous inner class, and I have to check the rest of the project for any I miss.

I am not moving to method references or to a shared named listener class. Anonymous ActionListener classes are the most direct equivalent, and they keep each handler where it is registered. This file needs imports for java.awt.event.ActionEvent and ActionListener. The null check on m_ImageViewer must be kept exactly as it is. Behaviour does not change, so the real proof is that the project compiles at the older source level. A small test could also confirm that toggling the checkbox still reaches the viewer.